The test helper that switches tabs in the main window cannot cope with a tab that pops up a message dialog when it is pressed. The call blocks on the event thread, so each test that needs those messages has to build its own workaround thread. Switching tabs should work the way menu clicks already do: open dialogs get answered, and their texts come back to the test so it can assert on them.

Right now MainWindow.tab selects the tab and calls jTPSETAB_MousePressed inside SwingUtilities.invokeAndWait. If the tab shows a modal JOptionPane, that call doesn't return until someone closes the dialog, and nothing in the helper does. TransPlotTest works around this with its own visit method. It runs window.tab on a separate thread and polls the windows for showing option panes, recording each message and setting OK_OPTION. Meanwhile menu() already does nearly the same thing: it posts the action with invokeLater, marks a done flag in a finally block, and loops until the flag is set, collecting messages and failing with an AssertionError after 20000 ms.

Rather than keep two copies of that loop, I'll move menu's body into a private run(Runnable, File) and have both menu and tab call it. Tab passes null for the file, which probably means no file chooser is expected. I still need to check that the loop handles null there. The timeout message named the menu item, which won't be available inside run, so it becomes generic. After that, TransPlotTest can drop visit and its now-unused imports (Window, ArrayList, JOptionPane) and call window.tab directly. The tests should keep asserting that visiting "Trans Plot" returns an empty message list.